When the old login screen is opened with a specific login mode requested, such as account-and-password (mode 2), it still shows the default SMS/phone layout. It should open directly on the requested mode so callers that pick a login method land on the right form.

In onCreate, loginMode is read alongside canSkipBind (it defaults to 0, the SMS tab), and updateLoginView(loginMode) runs right away, before the WeChat API, presenter and input manager are set up and, more importantly, before initTab(). initTab() probably sets up the tab views in their default state, which would override whatever updateLoginView had just applied. The visible result is the phone form even when another mode was asked for.

The simplest fix is ordering: call updateLoginView(loginMode) once, right after initTab(), so the requested mode is applied last. I prefer this to changing initTab to read loginMode itself, because it keeps the tab setup separate from the mode choice and leaves the default path unchanged (mode 0 still ends on SMS). A Robolectric test should start LoginActivity with LoginManager.LOGIN_MODE set to 2 and check that ll_account is VISIBLE and ll_phone is GONE.